Android Studio and lint flag many redundant casts on the `findViewById` results throughout the app. These appear in `MainActivity` (toolbar, drawer, navigation header, feedback dialog, exit dialog) and in the other activities, adapters and fragments. There are also a few throwaway locals that only pass a value along. The warnings bury the ones that matter, and the extra noise makes the view-setup code harder to read. The code should be free of these warnings. It should read more plainly, and the app must behave exactly as it does now: same views, same dialogs, same feedback request endpoint.

Right now `MainActivity` looks up every view with an explicit cast in front of the lookup. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout)` and `(NavigationView)` in `initNavigationDrawer`, `(ImageView)` and `(TextView)` on the navigation header, `(EditText)` and `(Button)` on the feedback dialog, and `(Button)` and `(AdView)` on the exit dialog. In the feedback submit handler, `getKeys.GetA()` is stored in `apiurl1` only to be concatenated with "insertInquiry" on the next line.

The casts are what was needed before `findViewById` became generic. Activity, View and Dialog all now declare it as returning a type parameter bounded by View, which is inferred from the assignment target. The project probably compiles against a recent enough SDK for this, because lint reports these as redundant casts. That means each cast repeats a type already stated on the left-hand side. The `apiurl1` local is similar: it is used exactly once, right away, so it adds a name without adding meaning.

The fix is to drop the casts wherever the result goes straight into a typed field or local, and to inline `apiurl1` into the `apiurl` expression. I considered view binding or a helper lookup method, but that would be a structural change across every screen. What is wanted here is a behaviour-neutral tidy-up. Leaving the warnings suppressed is no better, because it hides the next real one. The comment above `apiurl` stays, since the point it makes still holds for the inlined form: the base from `GetA()` must end with the path separator. `Auth = getKeys.GetB()` is untouched.

Edge cases come down to type inference. Every changed call here is a plain assignment to a declared type, so `T` resolves to that type. That covers `header.findViewById`, which is `View`'s generic overload, and `dlg.findViewById`, which is Dialog's. If a result were used directly inside an expression, such as chaining a method call on it, inference would only give `View` and the cast would have to stay. I do not touch any such site. Runtime behaviour is the same. The compiler inserts the checked cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same place. The `final` modifiers on the feedback `EditText`s stay, because the click listener captures them. The `drawerLayout` lookup repeats later in the method, and it keeps that repetition; I am only removing the cast there.

The same redundant-cast pattern exists in `MediaPlayerActivity`, `Splash`, `AdapterMediaItem`, `AdapterMediaItem1` and `MainFragment`, so those get the same treatment in this pass. That way the warning disappears project-wide rather than file by file. Two spots need a closer look. The `MediaSeekBar` lookup is wrapped in extra parentheses. The `CardView` in the adapter view holder and the `RecyclerView` in the fragment depend on their field types for inference. All three are assigned to correctly typed fields, so they work. A few sibling temporaries of the same kind are also worth inlining while I'm there: the seek bar position local in `updateMediaController` and `performView` in `AdapterMediaItem.getView`.

There is no logic to unit-test. Verification is that the project builds cleanly and that lint no longer reports redundant casts in these files. A manual pass should then open the drawer and check that the header picture and name appear. It should also submit the feedback dialog and confirm the request goes to the same "insertInquiry" URL with the same header, and trigger the exit dialog and check that its banner still loads or hides.